The splash-screen ad test starts SplashActivity directly by class, so it never checks that the manifest actually makes it the launcher entry. If the manifest's launcher activity changes or is misconfigured, the test still passes. The test should confirm that a launcher intent resolves to SplashActivity.

Right now launchWithAd builds a MAIN/LAUNCHER intent but immediately calls setClass with SplashActivity, so the category is decoration. Robolectric creates the activity from the class I hand it, and nothing consults the manifest's intent filters. The comment claims we start it "like the home launcher", but the manifest could drop the launcher filter from SplashActivity, or put it on another activity, and this test would not notice.

I'll first scope the intent to our own package with setPackage and ask the PackageManager to resolve it. Then I'll assert that the resolved activityInfo.name equals SplashActivity's class name. Only after that do I set the class and hand the intent to Robolectric.buildActivity, so the rest of the ad-waiting flow stays the same. The package restriction matters so resolution doesn't pick up some other launcher activity. If nothing resolves, resolveActivity probably returns null and the test fails on a null pointer rather than a clean assertion, which is acceptable for a test. I'll also update the comment to say it launches the manifest's launcher activity.